Only the rain-screen test clears the WeChat handle that Pay keeps after the first screen that pays. Any other test that pays can inherit a stale handle from an earlier test and become order-dependent. Every test should start with a fresh payment state, as if it were a new app.

Right now RainActivityTest's open() reaches into Pay through reflection, gets the private mIWXAPI field and sets it to null on Pay.i() before logging in. The comment explains the reason. Pay holds onto the WeChat API object built with whichever screen paid first, and that screen may belong to an earlier test. The fix works, but only for this one class. Any other test that reaches Pay would still see a leftover handle, so results could depend on run order.

The reset belongs in the shared AppTest base class, in the per-test setup that already handles other cleanup, so that each test runs like a new app. Once it lives there, the local copy becomes redundant. I drop it, along with the Pay and Field imports it needed. The reflection targets the field by name, so a rename of mIWXAPI fails loudly when the test runs. A good test runs two paying tests in sequence and checks that the second builds its own handle.